The camera/photo screen no longer fits the rest of the game. It still extends the old framework canvas and calls its cryptically named hooks and painter methods. It also reads screen size, soft keys, fonts, text and photo storage from a main game class that the other game files no longer use. The screen needs to build against the current readable framework API and the game's current main class, so the photo flow can be reached from the game again. Capture, retake and return-to-game behaviour and the drawing must stay exactly as they are.

GameScreen runs a small state machine in cameraState. 0 is closed, 2 is live preview, 3 is capturing and 1 is a captured thumbnail. The fire key (262144) grabs a frame through VideoFrameLoader.loadFrame and then either keeps it or stores it. It calls addPhoto when photoId is 0 and replacePhoto otherwise. The other key path either drops back to preview or sets photoId to -1 and closes. closeCamera hands control back to the game logic through the engine and switches to state 98 with argument 4. Painting sets a full-screen clip, fills with -11468731, draws the thumbnail and its white outline 40 px below center, and paints the background, header, panel, footer and text lines. All of that logic is fine. What breaks it is what it binds to: the superclass a.a.b.c, the overrides bV, fO, fP and g(bn), the repaint call CI, the painter calls aF, aE, aD and a, the engine call a((bl) …), and every shared field read through GameWorld.

The neighbouring files have already moved. GloftMMN2 now extends Display2. It holds gameLogic as the package's GameCanvas and engine as ClassicControls, and it installs views with setGameView((Screen) …). VideoFrameLoader now takes an app.obrora.GameCanvas in its constructor and reads sizes and flags from GameCanvas. So GameScreen has to subclass the framework's GameCanvas. That keeps new VideoFrameLoader(this) type-correct. It also has to read baseState, screenHeight, leftSoftKey, rightSoftKey, photoId, skipBuffer, the paint helpers, selectFont, drawString and getText from the game's GameCanvas. That class declares the fields and helpers as public or package static, and skipBuffer holds exactly three strings, matching indices 0 to 2 used here.

The two classes share a simple name, and that is the trap. An unqualified GameCanvas inside this package resolves to the game's own class. The superclass therefore has to be written fully qualified as app.obrora.GameCanvas, not imported. Importing it would shadow the package class and send every static field access to the framework type. I import only CanvasPainter and Screen.

The hooks become onKeyDown, onFocusLost, onFocusGained and drawFrame(CanvasPainter), and repaint becomes invalidateView. The painter calls become setClipRegion, fillRect, drawRectOutline and drawImage, with the same arguments in the same order. onKeyDown becomes protected rather than public. Java forbids narrowing an override, so this is probably the visibility the framework declares. I need to check that against the base class before settling it. The engine handoff becomes setGameView with a cast to Screen, matching what GloftMMN2 does at startup.

I am deliberately not touching behaviour. The cameraState transitions, the needsRepaint double-paint in preview, the soft-key values 1, 15 and 11, the thumbnail geometry and the repeated clip resets all stay as they are. The comment about the first paint after needsRepaint gets updated to name invalidateView. I considered a thin adapter that keeps the old method names, but that would leave two vocabularies alive. Renaming in place keeps this file consistent with VideoFrameLoader and GloftMMN2.

A test should open the photo screen from the game and check several things. Preview paints the background on the second frame after setupCamera. A fire press with a successful loadFrame moves to state 1 and sets the right soft key to 11. A failed capture returns to state 2 with the right soft key at 15. Keeping the photo either adds it (photoId 0) or replaces it, and then the game view is restored and state 98 is entered. Cancelling sets photoId to -1. It should also confirm that losing focus ignores keys and that regaining focus re-runs setupCamera. Other files that still reference GameWorld or the old framework names need a look as well.